Index buffers are being moved onto a shared mappable-buffer interface, where sizing takes a count of indices and writes take byte offsets. The terrain light mesh still calls the old sizing and upload methods and has to use the new entry points so it keeps building and uploading indices correctly.

Right now both uploadBuffers and prepareBuffers create a non-dynamic index buffer and size it with setCount(indexCount). They configure and upload the vertex buffer at 16 bytes per vertex, then upload indexCount * 2 bytes from device.baseAddress plus device.indexOffset >> 1. The new IndexBuffer interface extends MappableBuffer and drops those names. Its comment says resize takes a count of indices and writes take byte offsets, which is the same split the old calls used. So I map setCount to resizeBuffer and upload to writeBufferData and keep the arguments exactly as they are. The vertex buffer calls don't change. I'm not touching the address arithmetic or the duplication between the two methods, because that would be a separate change.

The shadow grid code already moves to writeBufferData, and other callers of setCount or upload on index buffers probably need the same update. A test should check that the buffer is sized to indexCount indices and receives indexCount * 2 bytes at offset 0.